On the post detail screen, opened from the message list or a feed item, comments and replies are saved wrongly and my own comments cannot be deleted. A top-level comment records my display name as the person being replied to, not the post's author. A reply to someone's comment is filed under that comment's id, not the post's, so it does not belong to the post it was written on. Choosing "删除" on my own comment only closes the menu. Comments should be addressed to the post author, replies should stay attached to their post, and deleting a comment should actually remove it.

In FunShowOnlyActivity every comment goes through fundiss, which later feeds the CommentManagementAddApi request. That request takes pId, the reply flag and beReplyUid from what fundiss was given. For the right-hand menu's "评论" option, the third argument is mUtil.queryData(..., "UserName"). That is the commenter's own name, not a uid, and certainly not the post author. For "回复" on a comment, the first argument is dissList.get(position).getId(), the comment's id, and the comment beside the add call even says so. So replies end up with a pId that is not a post, and a reload of the post's comments probably would not bring them back. The delete popup's onItemClick only logs the choice and dismisses the popup, so "删除" never reaches the server.

The fix for the addressing is small. A top-level comment passes yqxUid as beReplyUid. That field is probably the post author's uid, filled when the detail loads, and the test will confirm it. A reply passes the post id from the intent extras, just as "评论" and "举报" already do, and keeps the comment author's uid as beReplyUid with the flag "1". Once replies no longer use the comment id, the comment above the add call is wrong, so I drop it. For deletion I set dissId to the comment's id and call executeTask with DeleteCommentManagementApi before dismissing the popup. I did think about deleting the row from dissList locally, but going through the same executeTask path as every other call keeps the list in step with the server. Whether the DeleteCommentManagementApi response handler already removes or reloads the list still needs a look. The check that the adapter drops to one item depends on it.

Edge cases: on my own post, "删除" on the post itself should still finish the activity and send the broadcast. On someone else's post, the delete control must stay hidden. Replies should show as "王建国回复张晓明:…", and top-level comments as "王建国:…".

The test opens the detail the same way YLQHDListActivity does, with name and id extras. On 李梅's post 2 it praises and checks the count and the stored praise. It comments and checks the stored comment's pId, isReply and beReplyUid. Then it deletes that comment through the menu and checks the store, and reports and checks the report's pId. On my post 4 it replies to 张晓明's comment and checks that the reply carries pId 4, isReply 1 and his uid. Last, it deletes the post and checks that the activity finishes, the post is gone, and the last broadcast carries target 9.